When a game downloaded from one of the main screens finishes and the installer is started, the game never shows up in the game manager's "my games" list. That list should hold each finished game once, with its name, icon, package, size, discount, tag and type. Users should be able to find and install what they downloaded from the manager.

Right now, once a download completes, the DownloadManager's completion path marks the DownInfoBean as installed through LitePal.updateAll, keyed on packName, and then calls doInstallApk. The "my games" tab is probably backed by stored AppBean rows. Nothing on this path writes one, so a finished download leaves that list empty. The DetailBean game info is still available in mGameInfo, keyed by package name, so I can build an AppBean right there, just before the installer is asked. Copying the fields from the DownInfoBean row instead wouldn't work, because it probably doesn't carry things like the discount, tag or type name.

There are a few edge cases. If mGameInfo has no entry for the package, I skip the write rather than store a half-empty row. If an AppBean with the same pack already exists, for example after a re-download or a retry, I skip it too, so the list holds the game only once. The fields to copy are gameid, name, icon, pack, size, agio, tag and the game type name. A test should download a game, let the installer step run, open ManageActivity, and check that manage_lv has exactly one row, named after the game.